The retrieve-password screen's presenter gets its context while the fragment is being constructed. At that point there is no host activity yet, so it receives null. Password retrieval requests should run with a valid activity context, so the screen works and doesn't fail at runtime.

Right now RetrievePasswordFragment sets its presenter field inline as new LoginPresenterIml(getActivity(), this). Field initializers run during construction, before the fragment is attached, so getActivity() returns null there. The presenter probably keeps that null context and uses it later for requests, toasts or resources, and that would crash or misbehave. The fix is to declare the field without a value and create the presenter in onCreateView. There the activity is attached, and the code already uses getActivity() to set context and loginRegisterActivity.

I create it before initView(), because initView may wire up listeners that touch the presenter. I could move it to onAttach instead, but onCreateView already does the rest of the setup, so keeping it there is simpler. If the view is recreated, the presenter gets rebuilt, which is harmless. A test should check that the presenter receives a non-null activity context once the fragment is attached.